The block definition editor offers Python or a generic "alternative language" as the script language type. R blocks need their own dedicated option, so the generic choice should give way to a proper R choice. Separately, block outputs use a connector model of their own, with display name, id and tooltip fields. Outputs should instead use the shared connector parameter representation (title, name, label, description), so they behave consistently and the manifest conversion maps cleanly.

Right now `BlockData.languageOptions` is constrained by `@AllowedSubclasses` to `PythonCustomBlockOptions` and `AlternativeLanguageOptions`, so the UI's "Type" selector offers those two. I want R to be a first-class choice, so I'll swap the generic entry for an R-specific options class rather than keep adding language knobs to a catch-all. Stored blocks whose `languageOptions` is the old alternative type probably won't deserialize into the new allowed set, so I still need to check how existing definitions are loaded and whether they need migrating. I also need to look at every other place that references `AlternativeLanguageOptions`.

For outputs, `outputConnectors` is an `ArrayList<OutputConnector>`, and the defaults in the initializer build two entries from `defaultTexts` with an empty second argument and a null fourth. I'll change the element type to the shared connector parameter class and build the same two defaults through its four-argument constructor. I still need to confirm that its argument order matches the old one, or the default texts will land in the wrong fields. `BlockConverter.convertOutputConnector` has to follow: `displayName` goes to `title`, `id` to `name`, `label` stays `label`, and `tooltip` goes to `description`. A test should convert a manifest output and assert those four mappings. It should also check that a fresh `BlockData` has the two default connectors with the expected texts, and that the language type selection accepts Python and R.